The repository class exposes its database helper as a plain Object. Every activity that opens or closes the database has to cast it back to the helper type. That is noisy and easy to get wrong. The helper should be usable with its real type, without casts at the call sites.

In NordeToMainActivity, the code that decides whether btnList stays enabled builds a QrRecordRepository. It then casts qrRecordRepository.dbHelper to QrDatabaseHelper twice, once to call getWritableDatabase() and once to call close(). The cause sits in the repository, where dbHelper is declared as a final Object. Each caller pays for that with a cast and an import of database.QrDatabaseHelper. A wrong cast would only show up at runtime.

I'd rather fix the field's declared type in QrRecordRepository than hide the cast behind a helper method. Then every call site can drop the casts and the import. ShowListQRActivity gets the same treatment. Behaviour should not change: the hasRows() check, the size computation and the enabling of btnList all stay as they are. I still need to check any other code that reads dbHelper. A test should confirm that an empty table still disables btnList and that a saved record keeps it enabled.